Scanning for lost images misbehaves in a few ways. Pressing cancel during a scan does not stop the walk; it keeps going through the rest of external storage. Found images are added to the result list from the background thread while the on-screen grid reads that list, which can leave the grid inconsistent or crash it. Restored copies get names with colons in the time part, which some storage may reject. A failed copy can also leave files open. Cancelling should stop promptly, the grid should stay consistent, restored names should be valid everywhere, and copies should always release their files.

Right now ScanTask's doInBackground recurses through scanFiles. For each image it bumps foundCount, calls publishProgress with "count;0", logs under kml_scan, and then adds a ScanItem straight to foundFiles. That last step runs on the worker thread, but foundFiles is the list the result adapter shows, and onProgressUpdate reads foundFiles.size() for the count text on the UI thread. Two threads touch one unsynchronized list, and the RecyclerView can see its backing data change without being notified. The loop in scanFiles also never checks isCancelled, so cancel only changes the label while the walk runs to the end.

I want the worker to stop writing to foundFiles at all. I'll pass the image path as a second value to publishProgress and let onProgressUpdate, which runs on the UI thread, append the ScanItem before it updates the labels. I could lock the list or use a synchronized wrapper instead, but that still changes adapter data off the main thread. Handing the path to the UI thread is what AsyncTask is designed for. The "count;0" string stays as it is, and the count label still reads foundFiles.size().

For cancel, I'll check isCancelled at the top of each iteration in scanFiles and return. The return only exits the current recursion level, but every outer level checks again before its next entry, so the whole walk unwinds quickly. The file being handled when cancel arrives still finishes, and if it had already published, that one item should still reach the list.

Two smaller fixes go in too. buildFileName formats the time as HH:mm:ss. Colons are probably rejected on some storage filesystems, so I'll use hyphens and keep the rest of the name. copyFile opens both channels and closes them only after transferTo succeeds. If opening the output or the transfer throws, a channel leaks, so I'll move the work into a try block and do the null-checked closes in finally. Separately, the adapters read getAdapterPosition() in their click and long-click handlers. During a refresh that value can be -1, so ScanResultAdapter and ImageGridAdapter need to ignore those taps rather than index with it.

A test should run the paused task on a real thread and trigger cancel when the first kml_scan log line appears. After the worker joins, the adapter should still have zero items, because only the UI thread adds them. After idling the main looper, there should be exactly one kml_scan log, "1 files found", and "Scan canceled". The restore test's filename pattern needs to expect hyphens in the time.